AllUserActivity still calls the old pull-to-refresh methods: onRefreshComplete, onLoadComplete and startRefresh. The refresh view now offers differently named completion and refresh-start methods, so this screen needs to be brought in line. Otherwise it will not build, and its first refresh and its refresh completion will not work.

In AllUserActivity the handler gets message 309. It then tells pullToRefreshView to finish both the pull-down refresh and the pull-up load, and updates the refresh time. onCreate-style setup then starts an automatic first refresh with startRefresh(true, 500). The refresh view's API now names these differently: completion is onPullDownRefreshComplete and onPullUpRefreshComplete, and programmatic refresh is doPullRefreshing. The other activities are moving to the same names. OnepayDetailsActivity, InforListActivity and InforSearchActivity already use doPullRefreshing in place of setRefreshing or autoRefresh. So I rename the calls here and keep the same arguments: true and the 500 ms delay.

I don't add a wrapper around the old names. The other screens call the new names directly, and one spelling is easier to keep consistent. Two things still need a look. Does this activity set an OnRefreshListener whose onRefresh or onLoadMore must become onPullDownToRefresh or onPullUpToRefresh? And does it use any other renamed helpers? Checking that the screen builds, auto-refreshes on open and stops its header and footer spinners after message 309 covers it.